The order amount adapter that renders the price breakdown (info rows, notes and status rows) does not build. Its view holders read fields from the generated bindings for the payment-split and price-note item layouts under names those bindings probably no longer provide. Its casts to `OrderSegregationDataModel` also use the bare class name, which Kotlin rejects once that model takes a type parameter. I want the adapter to compile against the current layouts and model, with each row type binding and looking exactly as it does now, so the order details screens build and show prices again.

Today `PricingInfoViewHolder` takes its key text, value text, divider and container from `priceAmountText`, `priceTypeText`, `icon` and `rootLayout` on `ItemOrderPaymentSplitBinding`. `PricingNoteViewHolder` reads `noteText` from `ItemPriceNoteBinding`. View binding names its fields after the view ids in the layout XML. If those ids are `tvPriceAmount`, `tvPriceType`, `seperationLine`, `clMain` and `tvNoteTxt`, which is probably the case, the old references cannot resolve. The sibling `OrderAmountSplitAdapter` uses the same payment-split binding, so it has to switch to the same names at the same time.

The second problem is the model type. `getItemViewType` and each branch of `onBindViewHolder` cast `items[position]` to `OrderSegregationDataModel` and then read `.type` or `.model`. Once the model is generic, a bare cast does not compile. There are two alternatives: making the adapter generic, or tightening `items` from `ArrayList<*>`. I don't want either. One list holds several payload types (`PricingInfoMap`, `String`, `PriceChanges`), chosen by `type`, so no single type argument fits. The star projection `OrderSegregationDataModel<*>` keeps things as they are. `.model` comes back as a nullable `Any`, and the existing downcasts to the concrete payload still do the narrowing, just as they did on the untyped model.

I'm keeping the rest of the behaviour exactly as it is. The empty-list path still returns `Const.EMPTY`. The info branch keeps its try/catch around `Color.parseColor`, which hides the row on a malformed colour. The note branch still assigns an unused `model` next to `mt`; I'm leaving that alone rather than widening the change. A wrong payload for a given `type` still fails at the cast, as it does now. I still need to check whether other callers build `OrderSegregationDataModel` instances or use `ApiResponseGeneric` without type arguments, because they would need the same treatment.

Most of this is a compile fix, so the build is the first check. A test should put one item of each type (`INFO`, `NOTE`, `STATUS`) into the adapter. It should confirm that `getItemViewType` returns each item's `type`, that the note text appears in the note row, and that an info row with a malformed colour string is hidden instead of partly styled.